The city picker builds its dialog with the unclear calls `builder.s(...)` and `builder.a()` instead of the standard AlertDialog.Builder methods. The picker should use the documented title and create calls so the code is readable and matches the other pickers, while behaving as before.

Today `CityPickerClickListener` hides the keyboard and wraps `this.choices` in a `SpinnerAdapter`. It then calls `builder.s(...)` with a grey HTML title built from `R.string.cities`, sets the adapter with a `CitySelectListener`, and shows `builder.a()`. Those one-letter names don't say what they do. Judging by their arguments and position, they are probably the builder's title setter and its create method. I'll use `setTitle` and `create().show()` instead. I could collapse the last step to `builder.show()`, as the multi-choice picker does. I'll keep `create().show()` so this file matches the state, municipality and item pickers, which share the same shape.

Nothing else in the method changes: the adapter, the null selected item, the title string and colour, and the select listener all stay as they are. A test should open the city picker and check three things: the dialog appears titled with the cities string, it lists the choices, and tapping a row still goes through `CitySelectListener`.